The SDK initializer no longer compiles against the current event-listener API. Listeners now have to declare their event type as a Kotlin property, not by overriding a getter method. The service manager's generic listener registration also no longer accepts a crash-specific listener as it is. The initializer should build again and still register its init and crash listeners. Its caller should use the current `activate` callback names, `onSdkInit` and `onSdkError`.

Right now the two anonymous listeners in `SdkInitializer` override `getType()` to return `SdkEvent.Init` and `SdkEvent.Crash`. Since `SdkEventListener` is expected to expose `type` as a property, those overrides no longer match. I'll replace each one with an `override val type` whose getter returns the same event. A getter, not a stored value, keeps the behaviour identical. The other overrides, `onNewEvent`, stay untouched.

The harder part is `addSdkEventListener`. It appears to want `SdkEventListener<Any>`, and `crashListener` is `SdkEventListener<SdkCrashEvent>`. The event type is a parameter of `onNewEvent`, so even with declaration-site variance the two types aren't compatible. I'll cast `crashListener` to `SdkEventListener<Any>` at the call. A cleaner fix would be to loosen the service manager's signature with a projection. That is a wider change to shared code, though, and other callers would need a look first.

The cast is unchecked and only holds because of erasure. If the manager ever delivers a non-crash event to this listener, it probably fails with a `ClassCastException` inside `onNewEvent`. That makes dispatch by `type` the thing a test should pin down: a crash listener must receive only `SdkEvent.Crash` events, and init handling must still reach `initListener`. Separately, `SdkInitializer2` has to pass its callbacks as `onSdkInit` and `onSdkError`.